Several screens and background jobs expect the app's shared configuration to supply values it does not have yet. These include the splash start-up, the main screen's tab, tip and first-login dialogs, the dance and gift animation downloads, following state, and the Unicom free-flow video playback. Today they cannot read or keep these settings. Remote switches such as the report and promotion toggles are never picked up from the fetched config, and download progress is lost between starts. The configuration should provide these values, keep them across restarts where that makes sense, and fall back to harmless defaults.

AppConfig parses the cached remote config in one block. That block reads keys such as "kk_show_redPacket" and "kk_answer_program_no" with optBoolean and optString. The session values live in prefs(). Beyond that the class has only a thin set of getters and setters, like setCityId. The splash, MainActivity, the animation downloader and the room player each need more: a way to build or drop the singleton, extra remote keys, saved download state and a few flags that last only for the process. The missing pieces are both accessors and data. The remote keys (video chat channels, the tease, first-login and play-together time windows, the report and promo switches) need parsing, so I read them in the same block with optString, optLong and optInt. Unset keys then become "" or 0, and the callers can treat zero as "not configured".

I have to decide per value whether it survives a restart. Dance and animation download state, the last check time, the login source, the skip-login and login-shown flags, and the wireless flags go into prefs(). Whether the user is in a room, whether the URL was turned into a free-flow address, the answer to the used-up tip and the followed ids stay as plain fields. Those describe this run only, and if they were written to prefs a stale value would show up on the next launch. exceedAllowed is a nullable Boolean so that "not asked yet" is a state of its own: isExceedTipEnabled is true while it is null, and isExceedAllowed is true only when the answer was yes. init replaces the instance from the cached config file without touching prefs, and release clears it.

DanceReadyInfo and AnimationsListDownloadInfo are structs with several fields. Hand-writing org.json code for them would be verbose, so I store them as Gson JSON strings. A failed read must never crash start-up. getDanceReadyInfo returns null when the value is empty or broken, and readAnimationList always returns a list, an empty one when nothing is saved or the parse fails. The download thread saves while the UI may still be changing the same list. So writeAnimationList copies the list into a new ArrayList before serializing and catches RuntimeException. If the list is being modified at that moment, the save is skipped and the next one gets it.

A few members are simple aliases. getChannelName returns getChannelId, and isBonusEnabled returns showRedPacket. isVisitor means getLoginInfo() is null. followedIds is a HashSet behind synchronized methods because network callbacks may update it from other threads. It is not persisted, so it only knows what this run has learned.

Elsewhere, AppSettings.getChannelId changes from a parsed int to the channel code string. Callers that compared it as a number probably need adjusting, and I still need to check them. AppSettings, CommonUtils and FlowPlanConstants also gain the splash, file and free-flow helpers that these same callers use.

Tests should check the following. Missing remote keys give "" and 0, and present ones are read correctly. The animation lists and DanceReadyInfo survive a save and load, and corrupt JSON gives an empty list or null rather than an exception. init keeps the prefs-backed values such as the login source. isExceedTipEnabled turns false once setExceedAllowed is called. setFollowing adds and removes ids.